Many smoke test classes repeat the same setup: they load the small sample data set and sign in as aapplegate before each test, either in their own beforeMethod or at the top of a test body. Give them one shared starting point, so each test begins signed in on fresh sample data and no class has to copy those steps.

Today BillingAccountSearchPopupEnhancementTest extends PCSmokeTestClassBase. Its test method starts by calling SampleData.loadSampleDataSet(SampleDataSet.TC_SMALL) and loginAsUser("aapplegate"), and only then builds the draft submission and billing account. Other smoke tests do the same two calls inside an overridden beforeMethod. The setup is identical everywhere, which makes it easy for a class to drift from the rest. I will add an abstract base under gw.smoketest that extends PCSmokeTestClassBase and does these two steps in beforeMethod after super.beforeMethod(). Each test class will extend it. Putting the setup in a subclass rather than a static helper means a test cannot forget to call it.

For this class, the test body will drop the two setup calls and the imports for SampleData, SampleDataSet and PCSmokeTestClassBase. It moves from in-test setup to beforeMethod. That should be fine because both run before the submission is built. Classes with their own beforeMethod, such as the popup and contact tests, keep calling super first so they are signed in before they navigate. The existing tests are the check: they should pass exactly as before.